The room message view model no longer builds against the reworked shapes of the room helpers it depends on. The dialog's showing check, the text-styling helper, the message list's anchor id, and the room welcome text are all reached in new ways now, so the invitation-dialog and welcome-message paths break. Update the view model to use those forms while keeping the user-visible behaviour exactly as it is: one invitation dialog at a time, the automatic rejection after the delay, the highlighted price text, and the welcome message for non-anchors.

MessageVM shows the turn-to-private invitation through RoomDialogRepo.showTurnToPrivateDialog. It first dismisses any earlier dialog that is still showing, then schedules a viewModelScope coroutine that waits 5000 ms and auto-rejects the dialog if it is still visible. The prompt combines the sender's nick with "20心意/分钟" and colours that part with c_ff6685. updateAnchorId pushes the anchor id into messageListLogic and, for non-anchors, inserts a type-3 RoomMessageType holding the room-two welcome text, attributed to anchorInfo. Several of these calls use a form the helpers no longer offer. isShowing is now a function rather than a property. updateTextStyle is called on the string itself. TextSpanStyle names its colour argument fontColor. The anchor id is a plain assignable anchorUserId property. The welcome text comes from getRoomTwoWelcome().

I mean to change only the call syntax and leave the control flow alone. Wrapping these calls in local adapters would only hide the mismatch. Both isShowing checks need updating, the early dismissal and the 5-second auto-reject, or one path still fails to build. The colour must now be passed as fontColor; if it landed in the wrong parameter, the highlight would quietly disappear. The same reshaping reaches other callers. The rank view model, for example, now reads anchorInfo?._id instead of the getter pair and passes models into ListUIEvent. Other users of these helpers probably need the same look.

A test should pin down the following. A second invitation dismisses a visible first one. A dialog still showing after 5000 ms is dismissed and cleared. The "20心意/分钟" span carries c_ff6685. updateAnchorId sets the list's anchor id and inserts the welcome message only when the user is not the anchor.